Games in an arena do not shut down cleanly. If a game is stopped while the start countdown is still ticking, the countdown keeps running on its own and carries on with the start sequence in an arena that is no longer running. When the last tribute standing is declared the winner, the game should end through the normal stop sequence, with the same cleanup as a manual stop. Leaving an arena should not trigger winner and loss handling as a side effect.

Right now the start countdown is scheduled as a repeating task every 23 ticks. Its ID is handed only to the Countdown object, so the arena has no handle on it. The stop routine cancels the warner, reaper, end-warner and ender tasks but cannot cancel the countdown. A stop during the countdown therefore leaves it firing. I'll keep the scheduler ID in a new int field next to the others, assigned in the same expression that passes it to setID, and cancel it with the rest. Cancelling a task that has already finished itself should be harmless, and so should cancelling an ID that was never set.

declareWinner broadcasts the win messages and runs the onWin commands, then calls endGame. I want a win to go through stopGame, because that is the path that cancels the scheduled tasks and runs the onEndGame commands. Otherwise a leftover deathmatch or end-game timer could fire after the winner is announced. The Spectator task also needs a guard on gameinprogress, so a player who dies just before the game stops is not pushed into spectating an arena that has ended.

The tribute removal method currently runs onLeaveGame commands and, while a game is in progress, declares a winner when one tribute remains and reports a loss. That mixes bookkeeping with game-ending logic, so any removal path can end the game. I'll strip it back to bookkeeping plus the leave messages. I still need to check that the quit and death handlers run onLeaveGame, report the loss and check for a winner exactly once. Tests should pin down that a stop mid-countdown never announces a start, and that a quit leaving one tribute yields one win and one onWin run.